The Monster damage method is named tick(), which reads like a per-frame update. In fact it counts hits and starts the death animation. Its callers, the particle and bullet collision code in EntityManager and the turret flash in Turret, are misleading to read. Rename it and related state so the intent is obvious, with no change in behaviour.

Right now, when a particle or bullet collides with a monster, EntityManager calls enemy.tick() twice. Inside Monster, tick() increments tickCounter, and once it reaches tickLimit, and only if triggered is not yet set, it awards 2 points and calls setAttacking(true). That call actually shows the death sprite. So "tick" and "attacking" both misdescribe what happens, and the comments here repeat the wrong wording ("ticks it twice"). I'm renaming tick() to hit() across Monster, EntityManager and Turret. While I'm in Monster, I'll also rename the misleading fields: tickCounter/tickLimit, attacking, image, and width, which is the wall image width.

This is purely a rename. The two hit() calls per particle or bullet stay, the break and continue flow stays, and the scoring and triggered guard are untouched. I'd rather keep the double call than fold it into a damage amount, so the behaviour is identical. Any other caller of tick() probably still needs a look, or compilation will catch it. A test should check that a monster still dies after exactly one bullet, i.e. two hit() calls, and awards 2 points only once.